In the comments/dynamic list, rows whose data has no dynamic info can show a stale title, content, images, video area and goods card, and can keep a click action that belongs to another item. This happens because recycled rows are never cleared. Separately, after the shared list changes and refreshData is called, the rows do not always redraw. Rows without dynamic info should show none of those parts and should not respond to taps. Refreshing should always redraw the list so it matches the data.

In onBindViewHolder the item branch reads dynamic_info and binds the click listener on rlItemCommentsDynamic, the title, the content, the video and image containers and the goods card, but only inside `if (dynamic_info != null)`. When it is null nothing is touched. Because RecyclerView reuses holders, a row without dynamic info keeps whatever the last bound item left behind. That includes a listener that captured another item's dynamic_info. The comment above the declaration says nothing is bound in that case, and that is exactly the problem.

I'll add an else branch that sets the row's click listener to null and hides every dynamic-dependent view: the title, the content, both video/image containers, the single and double image views, the two image RecyclerViews and the goods card. Resetting all of these at the top of the bind method would also work, but it would change how the existing non-null path handles visibility, and each of its sub-branches already sets visibility for its own views. So the else branch is the smaller change. I'll update the comment so it says the views are cleared. Views outside this block, such as the comment text and avatar, are probably bound regardless and stay as they are.

refreshData keeps the caller's list reference and calls changeLoadStatus. Its comment says calling changeLoadStatus alone after a data change is enough, but changeLoadStatus probably only updates the footer state, so the data rows go stale. I'll add notifyDataSetChanged to refreshData and drop changeLoadStatus from the comment's advice. Callers that use changeLoadStatus to signal data changes still need a look. A test should bind a row that has dynamic info and then rebind it with null dynamic info. It should check that every listed view is GONE and that a click does nothing. A second test should check that refreshData notifies the adapter of a full data change.